The transaction list adapter clears the strike-through on the collection-time text with a hand-rolled bitmask against `android.graphics.Paint` flags. That is noisy and hard to read. The clearing should read as one plain statement, with no unneeded imports left in the adapter. This is part of a wider tidy-up of unused imports and duplicated code.

In `TransactionListAdapter`, for this item state, the code takes `tvSksj`'s paint flags and ANDs them with the inverse of `Paint.STRIKE_THRU_TEXT_FLAG`. The intent is to make sure a recycled view doesn't keep a strike-through that another branch may have set. The effect is correct, but it pulls in the `Paint` import just for that constant. The Kotlin property `paint.isStrikeThruText = false` does the same thing: it clears only that bit and leaves the other flags alone. So I'll use it and drop the import. I should check that no other line in the file still uses `Paint` before removing the import.

I'm not touching the amount and pay_time logic that follows. The comment there warns that the split on spaces throws if `pay_time` is null or has no space. That behaviour stays as it is. A test should pin two things. First, after binding this state to a holder whose `tvSksj` was struck through, the strike flag is off. Second, other paint flags such as anti-alias survive.